Changing a synthetics monitor's status reports success even when the server answer has no status, for example when it carries only errors. It then shows up as DISABLED. Callers should get an error instead, with the server's error message when one exists, so failures are not mistaken for a real state.

Right now changeStatus parses the body and always wraps MonitorStatus.fromString(...) in HttpResult.Success. fromString never returns null, so a missing data, syntheticsUpdateMonitor or status value turns into Success(DISABLED). A GraphQL-style answer that has only errors therefore looks like the monitor was switched off. The existing comments even document this behaviour, so the outcome is intended but misleading, and the fix belongs here, not in the UI. I don't want fromString to return null, because other callers probably rely on it never doing so. Instead I only call fromString when the status string is present. Otherwise I return HttpResult.Error carrying the message of the first entry of errors, or "No monitor status" when there are no errors or the whole response failed to parse to null. The doc comment has to change to match.

Tests should cover a normal status mapping to Success, an errors-only body giving Error with that message, and a body with neither status nor errors giving the fallback message. Thrown exceptions still go through NRLogger and come back as Error.